In the page-05 post-property binding's click dispatch, the back-button case records its "activity != null" check in the flag named for the viewModel null check. The behaviour is right, but the mislabelled flag makes the handler confusing to read and easy to break later. The check should live in its own clearly named flag.

In the click handler, case 7 computes (activity) != (null) and stores the result in viewModelJavaLangObjectNull. That local is declared under the comment "viewModel != null" and is probably also used by the other cases that guard viewModel. Reusing it works today because each case assigns it before reading it. But the name lies about what it holds, and anyone who later reads that flag after the switch, or merges cases, would get the activity check while thinking it is the viewModel check. I add a separate activityJavaLangObjectNull boolean, initialised to false beside the viewModel flag with a matching "activity != null" comment, and use it only in case 7. I'm not deleting the shared-flag pattern or inlining the comparison, because a dedicated flag per guarded object keeps this case in the same style as its neighbours.

Behaviour must stay identical. onBackClick() still runs only when mActivity is non-null, and nothing happens when it is null. A test should fire the case-7 click with and without an activity set. It should also confirm that the viewModel-guarded cases still fire as before.